When the back end refuses to create a meeting room (for example because the session has expired), starting a video meeting should not leave the user stuck or half-entered. The app should show the message "创建会议失败，请稍后重试", stay on the start screen, and never tell the headset to begin its RTMP push. Today nothing checks this path. The existing meeting tests are also loose in two places. They accept any video on the joining phone rather than the headset's own track, and they only check that the final device message starts with stop_rtmp.

Right now the shared `startMeeting()` helper presses "发起视频" and then waits until the route starts with "video_meeting". Every caller therefore assumes the meeting opens. That assumption is exactly what a refused create has to contradict. So the helper should stop at the press. The wait for the meeting route moves into the two existing tests, and a refusal test can call the same helper and then wait for something else.

For the refusal I can reuse the fake server's clock instead of adding a special failure switch. I set `server.clock` to about 31 days ahead, which is probably beyond the session's lifetime. Both the create request and the token refresh then get refused, which is how a real expired session behaves. The new test starts a meeting and waits for the text "创建会议失败，请稍后重试". It then asserts that the route is still "start_video" and that no device message starts with "start_rtmp". That pins down three things together: the user is told, no meeting screen appears, and the headset is never asked to push. I still need to check that the app actually shows that message and stays on the screen. If it doesn't, this test will expose it.

While in this file I'll tighten two weak assertions. The end-of-meeting check uses `device.received.last().startsWith("stop_rtmp")`. That breaks if an unrelated message arrives after the stop, and it also passes for any variant that merely starts with that prefix. Checking that the last message containing "rtmp" equals "stop_rtmp" exactly is both more tolerant of unrelated messages and stricter about the one that matters.

In the join test, the second phone currently passes as soon as any VideoRenderer shows up. That could be the phone's own preview or some other participant, not the headset. I'll record the tag of the single VideoRenderer on the starter's side once the headset video appears, and require the second phone to show a renderer with that same tag. Using `single` also asserts there is exactly one renderer on the starter. That holds today, but it would fail if a local preview were ever added there.